The playlist manager service builds a lot of local strings that nothing ever uses: status messages, action names, file names, playlist and serializer IDs, freshness ages. They are never logged, returned or broadcast. They clutter every handler and broadcast method, trigger unused-variable warnings, and still cost string work and getter calls on every intent. In a few spots they dereference objects only to format text. I want this dead text gone so the code shows only what it really does. Loading, expanding, saving, cancelling and every broadcast should behave as before.

Right now almost every method in this service opens with a local such as initialTempString or tempString set to a description of the call: "onHandleIntent() - action: ", "handleLoading: " with the filename and the cancelled flag, "broadcastSaved(), status: " and so on. Some methods overwrite tempString several times as they go, for example with the playlist ID, the serializer's playlistId, and the "deemed fresh" or "deemed stale" message with the computed age. None of these values is passed to a logger, stored or returned. They look like leftover trace messages whose output calls are gone, so each one is a concatenation that gets thrown away.

I want to delete them instead of wiring them back into a logging call, though the wording invites that. Bringing logging back means choosing a tag and a level and deciding what belongs in release builds. That is a separate decision, and it should be made on purpose, not inherited from whatever strings happen to be lying around. Deleting them leaves the control flow, the status transitions and the broadcast intents exactly as they are, and it removes the unused-variable noise. The sibling playlist manager classes carry the same dead messages, so I'll clean them the same way. That keeps the family consistent and stops anyone from later treating these strings as meaningful in one class only.

These removals are not all free of behaviour, so I need to check each one. In loadPlaylist, right after serializer.readPlaylist(this), the code formats "playlist ID = " with playlist.getId(). If readPlaylist can ever return null, that line throws today before FRESH is set. Without it, the status becomes FRESH and a null playlist reaches handleLoading. broadcastLoaded already returns early on a null playlist, but I should look at whether readPlaylist can really return null and what the caller then reports. In handleExpanding, the strings call playlist.getId(), playlist.getActivityClassName(), builder.getId() and expandedPlaylist.getId(). I need to confirm the earlier invalid-input check covers a null playlist, so that nothing relied on these calls to fail fast. I also need to confirm the getters are plain accessors with no side effects.

In savePlaylist, the removed formatting reads playlist.getId() and serializer.playlistId. Both happen after the null and empty-filename guard and after the serializer is constructed, so taking them out changes nothing. The existing "if (serializer == null) return" check stays as it is. The "playlist: " + playlist string only calls toString, and concatenation tolerates null anyway. The status-based strings in the broadcast methods and in the prefs read only stringify an enum. In onStartCommand the action string was the only extra work before the CANCEL handling, so the cancel path is untouched.

Nothing outside the class should need to change, since none of these locals escaped their methods. The surrounding comments about cancellation order, valueOf on the stored status name, and why SAVING is set again still hold and stay in place. I'll keep the blank-line layout tidy where a removed block left a gap, without reshaping the logic.

A test should pin down that behaviour is unchanged. A load of a fresh file ends FRESH and sends the loaded broadcast. A file older than maxAge ends STALE, and a maxAge of zero or less skips the age check. A cancel delivered through onStartCommand makes the queued load report cancelled. A save with a null playlist or an empty filename ends ERROR_SAVING with an error broadcast. An expand that was already cancelled does no resource work. It is also worth one case where the serializer reads no playlist, so the FRESH-with-null path is seen and judged deliberately.